Several accessibility helpers build click and long-click actions from bare integers, 16 and 32. Their meaning is explained only in nearby comments such as "16 is ACTION_CLICK". A reader has to know the framework's action bit values to check that the right action is being relabelled. If a comment drifts or someone mistypes a number, a label could land on the wrong action and nobody would notice. The action should be named directly in the code, so that it reads correctly without supporting comments. Behaviour for TalkBack users must stay exactly the same.

In this utility class, setClickActionLabel calls ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat built from the literal 16 and a command that returns false, so only the label changes and the view's normal click handling still runs. The long-click label helper does the same with 32. The radio-style delegate adds an action with id 16 and a localized label from R.string.talk_back_select. Each of these needs a comment explaining that 16 means ACTION_CLICK or 32 means ACTION_LONG_CLICK. That is the core problem: the meaning lives in prose, not in code.

I'll pass AccessibilityNodeInfoCompat.ACTION_CLICK and AccessibilityNodeInfoCompat.ACTION_LONG_CLICK to the constructors instead. These are the int bit values the constructor already takes, so the ids and runtime behaviour stay identical. I'm not switching to the prebuilt AccessibilityActionCompat.ACTION_CLICK objects. The code needs a fresh action carrying its own label: an empty one for the replace calls, and the localized string in the radio case. The int-plus-label constructor is the natural fit. With the constant in place, the "16 is…" parts of the comments become redundant, so I'll trim them. I'll keep the explanation of why the command returns false, because that is not obvious from the code.

The same literal appears in other places, and they should change together so the codebase stays consistent. HolidayInfoAdapter and HolidayCategoryAdapter relabel click via replaceAccessibilityAction. SearchViewImpl uses the framework AccessibilityNodeInfo.AccessibilityAction, so it should take AccessibilityNodeInfo.ACTION_CLICK from that class rather than the compat one. HolidayInfoAdapter's Javadoc mentions "action 16" and needs updating too. A test, if any, should check that the relabelled node still exposes an action with the click id and the expected label. For the long-click helper, it should check the long-click id, and that performing the action still reaches the view's own handler.